VoyageScreenLambda does not compile. Its kind 2 branch refers to app.search.TripScreenContent, which does not exist anywhere in the project. Callers only construct kinds 3, 4 and 8. The subtitle join in the diet/allergy row also goes through a `$default` helper that is not available. The class needs to build again, and every kind that is actually used must behave as it does today.

Kind 2 in invoke renders through app.search.TripScreenContent, and no such class exists, so the whole class fails to compile. As far as I can tell, nothing constructs kind 2; callers use 3, 4 and 8. Deleting the branch outright would lose the record of what it did. Instead I'll comment the block out with a note explaining why. In its place I'll put a case 2 that throws an IllegalStateException saying the kind is not constructed. If some caller I missed ever does pass 2, it fails loudly instead of falling through to another kind's body. This is the same pattern I'm using for the other dead branches, such as ContentLambda2 mode 0.

The subtitle in the diet/allergy row calls CollectionsKt.joinToString$default with mask 62, which leaves every argument after the separator at its default. I'll call the full joinToString directly with the values those defaults represent: empty prefix and postfix, limit -1, truncated "...", and a null transform. That keeps the output identical: null parts are dropped and the rest are joined with " · ". A test should check that both diet and allergy give the diet, the separator, then the localized "alergia" prefix, ": " and the allergy. It should also check that a diet alone gives just the diet. Kinds 3, 4 and 8 should be spot-checked to confirm they are unchanged, and a test can assert that kind 2 throws.